The Smart Hub preview feed in MockMovieService is fetched from a hard-coded host. Runs and tests cannot point it at the stub server the way they already redirect the search API. The preview fetch should follow the same configurable base address so the whole app can run against the stub.

MockMovieService builds urlPreview as a fixed absolute address ending in dcs/resources/smarttvs/smarthubpreview/data.json. It then hands that address to JsonUtils.getJSONFromUrl synchronously. The search API already resolves its base through RestClient.getBaseUrl(). That method reads the orange.api.url system property and falls back to the production root, and AppTest sets the property to the stub server before each test. The preview fetch ignores that setting, so under test it would still go to the real host. I keep the relative path and prefix it with RestClient.getBaseUrl(). I prefer this to adding a second property, because the feed and the search API share the same root, and one switch keeps runs consistent.

One edge case is the slash. The fallback ends in "/" and the path starts without one, so the joined address stays well formed. A property value without a trailing slash would break the join. The stub server's url() probably ends in a slash, since Retrofit requires one anyway, but I should confirm it. A test should show that, with the property pointed at the stub, loading the preview returns the stub's movies.